The splicing cover picker still depends on its own separate cover item type, while the rest of the editor now describes layouts with a shared layout item model. The cover adapter should bind thumbnails from that shared model so all pickers use one consistent layout representation.

Right now SplicingCoverAdapter imports splicing.SplicingCoverItem. In onBindViewHolder it casts each entry of items to that type and hands item.path to glideRequest to fill the holder's image. The layout model is being consolidated: the other file's import moves from layout.LayoutItem to app.layout.model.LayoutItem. Because of that, keeping a splicing-specific item class means a second parallel model for what is really the same thing.

I will cast to app.editor.LayoutItem instead and load the thumbnail from item.style.path. Keeping SplicingCoverItem with an adapter-side conversion would leave the duplication in place. The border toggling on recycled holders is unchanged. I still need to check whoever fills items so they pass LayoutItem instances, since any leftover SplicingCoverItem would fail the cast. Style should never be null, or the bind would crash. A test should confirm that each row loads the path from its item's style.